On the group announcement list screen, the floating add button shows up as a blank disc on the phone, with no icon on it. The button should display its picture and be visibly laid out. A regression test should guard this, because users cannot tell what the blank disc does.

The GroupNoticeTest flow opens the announcement list from the group settings screen. It then clicks fabActivityRecyclerviewAdd straight away and goes on to add an announcement. A click succeeds whether or not the button shows anything, so this test never noticed that the FAB rendered as an empty circle. The actual fix is probably in the list layout or its drawable resource. I still need to look at why the image is missing there, for example an unset or vector-incompatible src.

Before the click, I'll hold the button in a local and assert three things. Its drawable must be non-null. It must be shown. Its width and height must both be greater than zero. Checking only the drawable would miss a button that is collapsed or hidden, and checking only visibility would miss the blank-disc case itself. The size check relies on Robolectric laying out the activity, which it probably does once the screen has started. The rest of the flow stays as it is: opening AddGroupAnnouncementActivity, entering text, and submitting. This needs an import of assertNotNull.